BaseValue still types its shared default font as the old Fonts.FontSpec, while font styling now goes through app.format.Style. Nodes also have no simple public way to be duplicated into a given Scope. The default font should use the current style type, and BaseValue should offer scope-targeted cloning.

Today BaseValue declares defaultFont as a Fonts.FontSpec and builds it in the static initializer with "SansSerif", 200, false, false. Code that wants a style object from the rest of the project probably has to deal with the older type. My plan is to retype the field to app.format.Style and build it with the same four arguments. That assumes Style has a constructor of that shape, which I still need to check, along with every place that reads defaultFont and expects a FontSpec. The font values stay as they are, so nothing visible should change.

For cloning, I'll add cloneFor(Scope) and have it just return copyWith(scope). I'm not writing new copy logic, so subclasses that already override copyWith behave the same through either call. In the same pass, CopyableNode's copyInto is being renamed to assignFrom, so implementers and callers probably need a look. A test should confirm that defaultFont is a Style with the same values, and that cloneFor gives the same result as copyWith for the same scope.